Ride pages built on the base fragment crash or misbehave when they are closed. Their map view is still used in onDestroy, but by then the fragment's ButterKnife-bound views have already been cleared, so the map reference is null. Closing a ride page should shut its map down cleanly, the same way activities already do.

Today BaseFragment keeps the Unbinder returned by ButterKnife.bind in onCreateView and calls unbind in an onDestroyView override, which nulls every injected field. Fragment teardown runs onDestroyView before onDestroy. So any subclass that touches an injected view in onDestroy finds null, and the ride pages do exactly that with their map, probably to release the MapView. The comment notes that BaseActivity never unbinds its views, so fragments are the odd one out.

I could make each ride fragment move its map cleanup into onDestroyView ahead of super, but map lifecycle calls belong in the matching callbacks, and every future subclass would have to remember this ordering. Instead I'll drop the unbinding: bind without keeping the Unbinder, delete the field and the import, and remove the onDestroyView override. The cost is that views stay referenced until the fragment itself is collected. That is the same trade-off BaseActivity already makes. A test should confirm that a ride fragment's map field is still non-null in onDestroy and that destroying the fragment does not throw. Subclasses that called unbind themselves still need a look.